In the schedule's prepping list, an item that has a prediction but falls into the fallback branch always shows 1 cambro and 1 container, however large its calculated bottle count is. Cambro and container counts there should follow the calculated bottles and the item's factor, so prep staff see realistic container needs.

In ScheduleInnerCategoryAdapter, when a prediction exists there are two paths. One derives cambros and containers from adjustedCount and preppingItem.factor through PreppingThawingManager.applyCambrosCount and applyCambrosCountContainer. The other, the else branch, hardcodes both to 1. So an item whose bottles come from calculatedBottles always reports a single cambro and a single container, even when the quantity clearly needs more. The branch looks like a placeholder that never got the same computation as its sibling.

I'll use the same two manager calls here, fed calculatedBottles instead of adjustedCount, with the same fallbacks: a default input of 1.0 when the value is null, and 1 when a call returns null. That keeps both prediction paths consistent without adding new logic. The branch with no prediction stays as it is. A test should check that a large calculatedBottles with a given factor yields counts above 1, and that a null calculatedBottles still yields 1.